Several phone helper methods fetch the telephony service by reading a static constant through a Context instance (context.TELEPHONY_SERVICE). The call works, but it misleads readers and triggers static-access lint warnings. These lookups should read the constant from the class itself, so the code is clearer and builds without those warnings.

In getNativePhoneNumber, getProvidersName and getPhoneInfo, each method gets its TelephonyManager with context.getSystemService(context.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field of Context. Reading it through the parameter compiles to the same constant, so behaviour is already correct. The trouble is readability and static-access warnings. The expression suggests the value depends on the particular Context, and it does not. The fix is to use Context.TELEPHONY_SERVICE. The argument passed to getSystemService stays identical, so nothing changes at runtime.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. AppUtils.getDeviceId reads TELEPHONY_SERVICE through TodayApplication.instance. AppUtils also passes a bare 16384 to getPackageInfo, which should be the named PackageManager constant. Other places probably need a look for similar instance-qualified static access. There is no behavioural edge case to test. A test could at most check that getSystemService still receives the telephony service name.